In the order details screen, the follow-up invoice/member query sometimes never runs. This happens when the rights response has an empty LevelOrderRightInfo array, when the member list has no usable entries, or when either request fails. The screen then stalls, and after a rights error the regular loading dialog can stay on screen. The query should always run, with an empty MembersID when no members apply, and errors should clear every loading dialog.

Right now the rights callback sets MembersID to empty and queries directly only when "Result" is non-null. When LevelOrderRightInfo comes back empty, nothing is started, and the existing comment even admits that. In the member-list callback, mHandler.sendEmptyMessage(0) sits inside the block that builds MembersID, so it is skipped whenever that block is skipped. Both onError handlers only call Util.dismissCancleLoading(), so the follow-up query never fires. In the rights onError case the plain loading dialog is also never dismissed. The user ends up with a half-loaded screen or a stuck spinner.

I'll add an else branch for the empty-array case that calls getFollowInvoiceBean(), the same path the Result case presumably uses. That makes an empty array behave like "no rights" rather than "do nothing", and I'll update the comment to match. In the member-list handler I'll move sendEmptyMessage(0) out so it runs whatever was collected, and also send it from onError so the query goes out with whatever MembersID holds. Whether that value is sensible after an error still needs a look. The rights onError will also call Util.dismissLoading(). Tests should cover four cases: an empty rights array still triggers the query, an empty member list still sends message 0, a member-list error still sends it, and a rights error leaves no dialog showing.